The login API interface declares its calls (login, logout, validatePassword) as returning an unclear type named `y`, imported from `io.reactivex`. That name is unreadable and doesn't match how callers use these as RxJava singles. The return types should use the real RxJava `Single` type so the interface reads and compiles like the other API interfaces.

Today IcbcaLoginApi imports `io.reactivex.y` and uses it as the return type of all three Retrofit endpoints. The other API interfaces, such as CaptchaSmsApi, AppLogApi and FidoAuthApi, are being moved onto `io.reactivex.Single` in the same pass. UserApi is also switching its calls from single-letter operators like `.c`, `.e` and `.a` to `map`, `onErrorReturn`, `compose` and `flatMap`. If this interface kept `y`, it would be the odd one out and would probably not line up with those callers. Each endpoint makes one request and returns one response, so `Single` is the right type.

The change itself is small: swap the import and the three generic return types, and leave the paths, `@POST` annotations and request/response model types as they are. I don't add an alias for `y`, because aliasing would keep the unclear name alive. Any callers of login, logout or validatePassword that chain odd operator names still need a look. A compile of the module is the real check. If someone adds a test, it should confirm that each method's return type is `Single` of the expected response.